The audio player activity uses bare magic numbers. The status callback tests for codes -3 and -1, and the failure toast passes 1 as its duration. Readers need comments to decode these values, and they drift silently if the meanings change. Named values should replace them, with behaviour unchanged.

Right now the onStatus callback saves the message into player.lastError only when the code equals -3 or -1, and drops every other message. The failure Runnable removes dialog 3 and shows a toast with a literal duration of 1. A comment explains that 1 means Toast.LENGTH_LONG, and another names the two kept codes only by number. I will compare against TrackDownloader.STATUS_NO_CONNECTION and TrackDownloader.STATUS_ERROR and pass Toast.LENGTH_LONG, so the comments describe meaning rather than restate numbers. The same cleanup of an SDK check to Build.VERSION_CODES.JELLY_BEAN elsewhere fits this.

This only preserves behaviour if the TrackDownloader constants equal -3 and -1, and that still needs a look. If they are missing, they have to be defined there with those values. Dialog id 3 stays a literal for now. A test should check that lastError picks up messages for those two codes and ignores others, and that the toast duration is still long.